Property data type ids and JSON error codes appear as bare numbers throughout the library: 0, 3, 6 and 7 for boolean, integer, double and string, and 100 and 200 for bad JSON data and an unsupported data version. Readers have to rely on scattered comments to know what each number means, and it is easy to mistype one in a switch or comparison without noticing. I want these ids and codes to have one named, shared definition that every class uses. Callers must see exactly the same ids, codes, messages and behaviour as today.

Today the type ids live only as literals and comments. In this class, getPropertiesAsTyped switches on getDataTypeId() with cases 0, 3 and 6. The String, Boolean and Integer getters reject a property whose id is not 7, 0 or 3. getPropertyTypeAsString maps 0, 3 and 7 to names. The three JSON loading paths throw JsonException with a hard-coded 100. The same numbers repeat elsewhere: DetectionData.getDataTypeId returns 0, 3 or 7 and DetectionData throws 100 or 200, ClientProps switches on 0, 3 and 7 and PropertyPool on 0 and 3, and Tree and DeviceApi build string properties with (byte) 7. Nothing ties these together except comments like "type 0 is boolean".

I plan to add one shared set of named type ids in the base package and named codes on JsonException for bad data and for the data version, then use them at every site. I prefer this to, say, an enum. The ids are stored and passed around as byte, through Property's constructor, getDataTypeId and PropertyPool's typeId, and they also serve as switch case labels. Plain static final byte constants are compile-time constants, so they work directly as case labels and can go into new Property(..., DataType.STRING) without a cast. An enum would mean changing the Property API and the stored data format, which is far beyond a readability cleanup.

The values must not drift. BOOLEAN must stay 0, INTEGER 3, DOUBLE 6 and STRING 7, and the JSON codes 100 and 200. Loaded data carries these ids, and callers may check the exception codes. I am deliberately keeping the behaviour quirks exactly as they are. getPropertyTypeAsString still has no case for the double id, so it returns "unknown" for it. ClientProps' fall-through from the boolean case into the string case and then the integer case stays untouched. The explanatory comments that mention raw ids, such as "Id 7 is the string type", still read correctly next to the names, though I may trim them later.

Every file that used the literals needs the import, and I will search for remaining (byte) 7 casts and bare 100 or 200 in JsonException constructors so that no site is missed. This class probably sits in the same package as the new type-id holder or imports it already, and that needs a quick check. Any constant used as a case label has to be assignable to the switch's type, which is byte where getDataTypeId is switched on.

Tests should pin the numbers themselves: each named type id equals its old literal, and the two JsonException codes equal 100 and 200. Behavioural tests should confirm the following. getPropertiesAsTyped still returns Boolean, Integer and Double values for ids 0, 3 and 6. The typed getters still throw IncorrectPropertyTypeException for mismatched ids. getPropertyTypeAsString returns "boolean", "integer", "string" and "unknown" as before. Malformed JSON still yields code 100, and an old Ver yields code 200.